When a daily reading reminder is set for a time of day that has already passed today, the alarm rings right away instead of waiting. Users setting an evening or morning reminder get a spurious notification immediately. The first ring should be the next upcoming occurrence of that time.

In setAlarm I build a Calendar from the current time and set the hour, minute and milliseconds, leaving the seconds alone. Then I hand it to setRepeating with INTERVAL_DAY. If that hour:minute is already behind us today, the trigger time lies in the past, and AlarmManager fires a past trigger at once. That is why the reminder goes off the moment it is saved. The fix is to compare the computed time with now and move it forward one day when it is not later. I use <= so that a time exactly equal to now also goes to tomorrow. Adding to DAY_OF_MONTH lets Calendar handle rolling over the month and year. Because milliseconds are reset to zero, a reminder for the current minute can land a fraction of a second in the past, and it still counts as already gone by.

The existing test schedules 7:30 and fires it right away, so it never covers this case. I'll change it to use the current hour and minute, then assert that the scheduled triggerAtMs is later than now before firing the alarm manually. The comment above the calendar setup also needs rewording, because it still says "today".